When several job notifications arrive close together, tapping an older one opens the app with the wrong job, because every notification that launches LaunchActivity reuses the same PendingIntent slot and the newest extras overwrite the rest. Each notification should open the job it actually describes. Separately, when the messaging token refreshes, listeners of the "ACTION_FCM_TOKEN" broadcast can react before the new token has been saved to preferences and read a stale value. The broadcast should only announce the token once it can be read.

Right now both places that post a LaunchActivity notification, the upcoming-job branch that puts "objectId" into the intent and the "assigned to me" branch, call PendingIntent.getActivity with ASSIGNED_SERVICE_CODE as the request code and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, so the flag makes the latest extras replace the earlier ones. That is why an older notification opens the newest job. The javadoc on ASSIGNED_SERVICE_CODE even describes this shared-slot behaviour.

I will pass a per-notification request code, (int) System.currentTimeMillis(), at both call sites. I could derive it from the job id instead, but the "assigned to me" intent carries no id, and the timestamp needs no changes to the data model. The cast truncates, but the value only has to differ between notifications, not be meaningful. Two notifications built in the same millisecond would still collide. That is unlikely given how messages arrive, and I accept it. ASSIGNED_SERVICE_CODE stays, because it may still be used elsewhere and that needs a check, but its javadoc has to describe the new behaviour so it no longer misleads. Because FLAG_UPDATE_CURRENT stays, a reused code still refreshes extras, which is harmless here.

In onNewToken the broadcast currently goes out before PreferencesUtils saves the token. The comment says the broadcast carries no extras and the new token is stored in preferences, so I am swapping the order: save first, then send the broadcast.

For tests, I would post two upcoming-job notifications with different ids and assert that each content intent resolves to its own "objectId". I would also assert that a receiver of "ACTION_FCM_TOKEN" reads the new token from preferences.